The one-hour offer's click listener still reaches for an application-level task runner and a `get()` accessor. The application no longer offers these under those names, so the listener breaks. Closing should still track the close press and run the delayed exit on the main thread. The hours-left event should still go to the app's background worker pool.

Right now the close branch posts `new DelayedAction(20, host)` to `taskRunner` after tracking "close_button". The other branch casts the same `taskRunner` to `ExecutorService` to run `EventTracker` with the hours field. So one member is doing two jobs: Handler-style posting and executor work. ShyeApplication now separates these. `handler` is a Handler on the main Looper, and `executor` is the general worker pool taken from the app's executors. I'll point each use at the matching member, which is also what ExitClickListener and NormalClickListener do. `DelayedAction` is now imported from `a4`, so the import needs updating.

`executor` is typed as `Object`, so the `ExecutorService` cast stays. I still need to check that the pool behind it really is an `ExecutorService`; if it isn't, the failure only shows up at runtime as a ClassCastException. I also need to confirm that `getInstance()` exists and returns the instance set in `onCreate`. The order stays the same: `formatTimeLeft()` is read before D clears `endDate`.

A test should pin down three things. On close, the tracking happens before the post. The exit is posted to the main handler. The other path submits an `EventTracker` carrying the hours text, for example "01 ", to the executor.